The room ripple layouts each call the shared GIF view, image loader, animation-finish listener and result sender by different names for the same action: one says "start play", another "start animator", and the finish callback and result-send method also differ from layout to layout. This makes the shared pieces hard to keep in step and invites mismatches. Each action should have one consistent name everywhere, and the playback and result-sending behaviour should stay exactly as it is.

Right now this layout starts the result GIF with `startPlay()` and loads WebP effects by URL through `loadDrawableWithCallback`. Its `ResultAnimationListener` overrides `onAnimationFinish()`, and it reports results with `sendResult(userName, pokerInfo, pokerResult)`. The sibling layouts do the same things under other names: `startAnimator`, `onAnimatorFinish`, `onGifFinished` and `sendExpressionResult`. So the view, the finish-listener type and the sender each carry several names for one action. I'm settling each shared piece on a single name: `startAnimation`, `onFinish`, `send`, and `loadDrawableCallback` for URL loads. This file has to follow, or it stops compiling once those types change.

I'm renaming at the call sites rather than adding aliases that forward to the old names. Aliases would keep the inconsistency alive. Resource-id loads, as in the enter-room dialog, move to `loadResourceDrawable`, which makes it clear that the URL path here is the right one to keep. I still need to check the ImageLoader and the remaining callers of the old names in the other files.

None of the logic changes. `webpPlaying` is still set before the load. The finish listener still clears `gifPlaying` and calls `playNextGif()` when `resultInfo` is null. When the ssId check passes, the result is still skipped for messages whose client type is 4. In the else branch, the result is still always sent. The main check is that the build compiles. Beyond that, a test should confirm that a finished GIF still advances the queue and that the result-send decisions match the current behaviour.